Several table layouts break during rendering and export. If a cell spans both rows and columns, cells in the rows below land in the wrong columns. A cross table gets one column width too many. A cross cell with no data shows the text "null" instead of the "无数据源" placeholder. Splitting into pages crashes in two cases: when the page size is no larger than the header row count, and when a table has only header rows. Spans should line up, widths should match the columns, missing cross data should show the placeholder, and pagination should always return at least one page.

Column positions in `Table` come from each row's list of column cells, filled through `addColumnCell`. There are two rowspan passes and both are wrong. In the first, a spanning cell is pushed once into each later row it covers (`rows.get(z + i)`), however many columns it spans. A cell with colspan 2 and rowspan 2 therefore reserves only one slot in the next row, and that row's own cells shift one column left. The fix is to add the cell `Math.max(colspan, 1)` times per covered row, so the reserved width matches the merged region. With A spanning two columns and two rows, the cell C in the second row should then land in column index 2.

The second pass is worse. It adds the cell to the current `row` `rowspan` times, starting from z = 0. That pads the cell's own row and reserves nothing below it. I'll make it match the first pass: z runs from 1 while it is below `rowspan`, and each step targets `rows.get(index + z - 1)`. This only works if `index` already points at the row after the current one at that spot, so I need to check how `index` is advanced before this block. That pass adds the cell once per covered row, not once per spanned column, so a cell with both spans probably still needs a look there. The merge region in `Row` also changes. The colspan and rowspan branches currently both fire for a cell with both, which creates overlapping ranges, so they become an else-if.

In the cross expansion, the cross cell's own column turns into `crossValues.length` columns. The width list already holds one entry for it, so only length − 1 copies should be inserted. Starting `r` at 1 does that. When there is a single cross value, nothing is inserted.

For the cross data value, `String.valueOf((Object) x)` turns a missing key into the literal string "null". The later `tempCellValue == null` check then never fires, and "无数据源" never appears. I'll read the value with `tempDataMap.getString(...)` instead, which I expect to return null for an absent key. I need to confirm that in `DataMap` before relying on it.

In the column-name builder, an empty `tempColumnIndex` currently falls through to branches that assume at least one index. I'll return an empty string early in that case.

Both split methods compute `realPageSize = pageSize - headerRowSize` and divide by it. That value can be zero or negative, which gives a division error or nonsense page counts, so I'll clamp it to at least 1. Also, when every row is a header row, the loop never creates `tempTable`, and setting `totalRowCount` on it throws a null pointer error. In that case the whole table becomes the single page. Tests should check these things:
- Exported merged regions are exactly A1:B2 for a cell with both spans, and C sits at row 1, column 2.
- A cross cell with no data reads "无数据源".
- The width list length equals the final column count.
- Splitting works when the page size is at or below the header count.
- Splitting works on a table that has only header rows.